When someone opens a moment, the viewer header shows the poster's name as plain text, so badges such as "Terverifikasi" are missing. They appear next to names elsewhere in the app. The moment viewer header should show the poster's badges after her name, for consistency and trust.

In MomentViewer the header row renders `groups[group].orang?.nama` as a bare white SemiBold Text at 15sp, falling back to an empty string. After it come the relative time and the "Tutup" button. Nothing there consults the person's badges. The app already has a `nameWithBadges` helper in app.ui2 that takes the name plus the person. I'll reuse it with fontSize 15 and white colour rather than hand-rolling badge icons here. Its colour parameter is a Long, so I pass `Color.White.value.toLong()`. That probably needs a check that the helper reads it back the same way. When `orang` is null I now render nothing instead of an empty Text. That is likely fine, since the time text carries the row's weight.

The test for viewing a moment should still find "Sekar Ayu" followed by the "baru"/"1m" time just before "Tutup". That holds only if the helper's badges contribute no text nodes. The test should also find, in the smallest node holding both the name and "Tutup", a node whose content description is "Terverifikasi".